FBeaconLoader's constructor and fields use names that do not match what the values actually are. The third argument, called baseUrl, is only ever compared against the URL's scheme. The two arguments called successScheme and failureScheme are compared against the URL's host. Callers reading the constructor signature are likely to pass a full base URL or scheme strings where hosts are expected, and the class comment repeats the confusion. Parameter names, fields and the class comment should describe the real matching rule: one scheme plus a success host and a failure host. Behaviour should not change.

Right now FBeaconLoader takes a context, a url, and then three strings called baseUrl, successScheme and failureScheme. It stores them in fields of the same names and hands them to createClient when load() runs. Both shouldOverrideUrlLoading overloads then call matchesUrl(url, baseUrl, successScheme) and matchesUrl(url, baseUrl, failureScheme). Inside matchesUrl, the second argument goes to UriUtil.hasScheme and the third to UriUtil.hasHost. Its parameter is already named host. So "baseUrl" is really a scheme, and the two "scheme" values are really hosts. The class Javadoc describes exactly that mismatch: the scheme matches baseUrl and the host matches successScheme or failureScheme.

The problem is naming, not logic. A caller who reads the signature would reasonably pass something like a full URL prefix as baseUrl. hasScheme would then probably never match, so neither callback would fire and every navigation would be cancelled by the return-true path. I want the names to say what the matching does, so I am renaming baseUrl to scheme, successScheme to successHost, and failureScheme to failureHost.

The renames apply to the constructor parameters, the fields, the createClient parameters, the calls in both shouldOverrideUrlLoading overloads, and matchesUrl's second parameter. I also need to rewrite the Javadoc sentence so it reads "scheme matches scheme and host matches successHost or failureHost". I considered making matchesUrl accept a real base URL and compare prefixes, which is what the old name suggests. That would silently change behaviour for every existing caller, though, and the host-based check is clearly the intended design. Renaming is the honest fix. The argument order and types stay as they are, so existing call sites compile unchanged and keep their meaning.

The failure messages "Invalid url scheme" and "Invalid url scheme (old)" stay exactly as they are, because listeners may compare against them. The listener capture in load(), the release of any previous WebView, and the return values of both overloads are also untouched. The comment about setListener needing to come before load() still holds. The separate matchesUrl local parameter named url is untouched too. Renaming the createClient parameter to scheme shadows the field of the same name, just as it did before with baseUrl, so the closure still sees the captured value.

Callers in other files should still get a look. Their argument values are unaffected, but any local variables or comments naming these values "scheme" or "baseUrl" may need the same clarification. A test should pin down the existing behaviour. With scheme "x", successHost "ok" and failureHost "ng", a navigation to x://ok should trigger notifySuccess with that URL. A navigation to x://ng should trigger notifyFailure with the message text. A different scheme with a matching host should trigger neither and be cancelled. That confirms the rename moved no values between slots.